If the system destroys the work-report form while the camera app is open, for example on rotation or under memory pressure, the path of the photo being taken is lost. The returned picture then cannot be found. The brigade photos screen has the same problem. Separately, delegation, family and work-unit codes taken from spinner labels can come out wrong. Both should behave reliably.

mCurrentPhotoPath is a plain field on the activity. It is probably set when the camera intent is launched and read back in onActivityResult. If the activity is recreated in between, the field starts empty again and the photo is orphaned. The standard fix is to put the path in the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this early, before setContentView, so anything during setup that touches the path already sees it. FotosBrigadaView keeps the path in FotosBrigadaPresenter, so that presenter's field has to drop private. The view then restores it right after constructing the presenter. A test should recreate each activity while the camera is pending and check that the result still resolves to the file.

The code extraction uses split(". ")[0]. split takes a regex, so the dot matches any character followed by a space. "12. Norte" still yields "12". But any label with an earlier space, such as "A B. Norte", gets split at "A ", giving an empty string. Escaping the dot as "\\. " matches the literal separator. The same pattern appears in AjustesPartesPresenter, AjustesPartesView and PartesValidation, so I change all of them together. A unit test should pin "12. Norte" to "12" and cover a label whose code contains a space before the separator.